A web view config stores its toolbar selector type only as a bare integer, the enum's ordinal plus one. That number is hard to read wherever it surfaces. We want a shared way to turn it into the toolbar selector type's name, so that 1 reads as "NONE".

WebViewConfig keeps toolbarSelectorType as a plain int. The builder defaults it to 1, and its comment says zero values arrive only through direct construction. The helpers class already has getValueAt, which produces the ordinal-plus-one form for ResourceType, but nothing goes back from a stored value to a ToolbarSelectorType name. I'll add a static helper next to getValueAt that subtracts one and indexes ToolbarSelectorType.values(), then returns name(). That reuses the enum's declared order, which is the same convention the stored value relies on, so I don't need a separate lookup table that could drift from it. The helper's name doesn't obviously describe what it does; I'm keeping it but describing its behavior in the doc comment, and any call sites still need a look.

The edge cases are out-of-range inputs. A zero from direct construction becomes index -1, and a value larger than the enum's size also goes past the end. Both throw an index exception rather than returning a name. Tests should pin that 1 maps to "NONE", that every value from 1 to the enum's size maps to the matching name, and that 0 throws.